The frame decoders and the protocol builder use unclear names for their working strings and helper. The decoder's buffer variable and the builder's assembly method say nothing about what they hold or do. Anyone reading or changing the parsing logic has to work out their meaning each time. I want these names to describe the message frame plainly and to match across the decoders and the builder, with behaviour unchanged.

In SimpleDecoder, while the buffer starts with "YXKJ", the loop reads four decimal digits at positions 4 to 8 to find the end index. When enough characters have arrived, it cuts out one complete message into a local called meilge. That name is unclear. The same string is then trimmed step by step: the header goes, then the length field, then the body, leaving only the two trailing characters. AppDecoder has the same structure and the same name. AppProtocol assembles outgoing messages through getCurrencyAnswer and a yconntent variable, which are equally opaque. I want one vocabulary: the cut-out message is a frame, and the assembler is buildFrame. A reader of either decoder then sees the same concept the builder produces.

This is a pure rename inside the method, so parsing, buffer deletion, logging text and the call to getAppCommand keep their meaning. The trailing frame.substring(2) still discards its result, as it does today. That deserves a separate look, but I am not changing behaviour here. Any other references to getCurrencyAnswer probably need updating, but it is private, so the compiler will flag them. A test should pin that a frame such as "YXKJ0003ahiED" still produces the same body and length and empties the buffer.